In several classes, including BookAdapter, the doc comment for a real method ends up attached to a one-line alias wrapper placed just above it. IDE hovers and generated docs then describe the wrong member. The real methods, such as find, should carry their own documentation, and behaviour must stay the same.

Right now the Javadoc in BookAdapter that documents bookAsin and the returned book sits directly above the static alias a(Sidecar, String). That alias only delegates to find. Below it comes Xd(), which only returns isFlagged(). Only after those does find itself appear, with its inline notes: it needs a loaded sidecar, matches on the raw "a" value, and returns null when nothing matches. So the comment belongs to a, and find has no Javadoc. The fix is to move a and Xd to the end of the class, so the comment sits right above find again. Their bodies, signatures and public visibility stay the same.

I could delete the aliases or copy the comment onto them, but callers may still use a or Xd. Copying the comment would also mean keeping two texts in step. Moving the wrappers keeps the API and fixes the doc link. The same pattern appears in SidecarUtil, ReaderLookup, ResourceLoader, StringCleanerUtil and other classes, so the rest of the project still needs checking for aliases placed between a Javadoc and its method. Nothing in behaviour changes. A test should check that a(sidecar, asin) returns the same result as find(sidecar, asin), including null when nothing matches, and that Xd() always equals isFlagged().